The firmware-status row and the content host in this utilities class refer to several collaborators by generic or misleading names. These include a catch-all composition-locals holder, a session device flow, a "progress" flow on the firmware manager, a generic two-argument suspend function used as the check effect, and a plain "layout state". Neighbouring code is being moved to descriptive names that match the real types and members. This class should reference the same names so it compiles against them and reads clearly, with no change in recomposition behaviour.

Today the firmware row composable reads the Android context from `CompositionLocals.localContext`. It keys its device lookup on the collected value of `connected.session.deviceFlow`. It collects `firmwareManager.progressFlow` into a nullable `StatusBuilder` and stores a `SuspendFunction2` instance as the launched-effect block. Further down, the content host remembers a `LayoutState` built from `LayoutPolicies.defaultPolicy` and passes it to `ContentHostWithState`, which takes a `LayoutState` as its first parameter. None of these names says what the thing is. "SuspendFunction2" in particular reads like a library type, when it is really the firmware-check effect that takes managerState, connected, liveDevice, isChecking, context, latestResult and notifyResult.

The need is consistency, not a behaviour fix. The surrounding code is getting meaningful names; the other utilities class, for example, now types its owner lookup as `ViewModelStoreOwner` and uses descriptively named array-copy helpers. So this file has to point at the renamed members: the Android-specific locals holder, the device link's frame flow, the manager's state flow, the dedicated effect class, and the subcompose layout state type.

I'm renaming references in place instead of adding wrappers or aliases that keep the old names alive. Aliases would leave two names for one thing, and the comments in this function already describe things in their real terms, such as "the collected device flow" and "Progress for a different address or firmware version". The rename has to keep the composer protocol intact. The comments warn that `rememberedValue` slots are matched by call order, so I add, remove and reorder no remember calls. The `changed` and `changedInstance` keys, the dirty-bit masks, and the `dirty shl 3 and 0x3f0` shift for `ContentHostWithState` all stay as they are. Only the receiver expressions and type names change.

Edge cases are mostly about semantics hiding behind the new names. The device-changed check relies on the collected value's equality, so the frame flow probably needs to emit the same kind of value the old device flow did. Otherwise the lookup could rerun more or less often than before; I still need to look at that. Likewise, the state flow must still yield `StatusBuilder?` or the cast fails at runtime. The effect class also has to keep the same constructor shape: seven captured values, a null continuation and the trailing 1.

Other places referencing `LayoutState`, `SuspendFunction2` as this effect, `progressFlow`, `session.deviceFlow` or the old locals holder need the same treatment, and I'll search the project for them. For testing, the firmware row should show progress only for the matching address and firmware version. The device lookup should recompute when the device flow emits or the device parameter changes, and the content host should lay out its content as before.